When the hot list reloads, the wish list can start from a stale page rather than the first one, and the banner carousel grows duplicate images because each ad response is appended to the old images. Reloading should show the first page of wishes and exactly the current banner set.

The reload path reads reviewState from PreferencesUtils, then calls getWishes() and, when revewdState is 0, getADList(1). It never resets pageIndex, so if the user has paged further, getWishes() probably asks for whatever page it was last on instead of the first. In the ad response handler, Gson parses the JSON into adDatas and each getImgSrc() is appended to imagAds, which is never emptied. A second load therefore doubles the banner images.

The fix is to set pageIndex to 1 just before getWishes() and to clear imagAds before the loop fills it. I clear the list in the response handler, not before the request, so the old images stay up until new data arrives. I still need to check how getWishes() uses pageIndex and whether the wish list itself is replaced on page 1. A test should reload twice and confirm that imagAds.size() equals adDatas.size() and that the first wishes request asks for page 1.